In the manual business data query generator, numeric business-data filter values go into the generated SQL exactly as stored. A value that is not a valid number ends up unquoted inside the query. Numeric values should instead be validated, normalised to plain decimal form and then emitted.

When the generator builds the WHERE clause, string-typed fields are quoted and have single quotes doubled. The branch for the "number  " field type is different: it takes bdc.getStringValue() and appends it as is after "x." and the tracked field name. Nothing checks that the text is numeric. Stray whitespace, an exponent form, or arbitrary text all go straight into the SQL with no quoting.

I'll parse the value with BigDecimal after trimming and emit toPlainString(). That accepts any legal decimal and rejects anything else with a NumberFormatException, so bad input never reaches the query. It also expands exponent notation like 1E+3 into 1000, which every database reads the same way. I prefer this to quoting the number like a string, because the column comparison should stay numeric. Parsing to double would lose precision on large values. A null value will still throw, and callers should probably be checked for how they handle that exception. Tests should cover padded input, exponent input, negatives and decimals, and should show that non-numeric text throws rather than appearing in the SQL.